The shared repository behind the order flow, which holds the cart model, adds items to the cart, refreshes the order and drives the cart badge, is still named as an "order" repository. The name no longer matches what it mostly does, and that confuses anyone reading the deals, cross-sell, checkout and cart-nav screens. The repository should carry a cart-oriented name everywhere it is used, including in the deals ordering screen. Behaviour must not change: deal validity checks, occasion lookup and deal selection should work exactly as before.

In the deals fragment, `OrderRepository` is used in three places. `checkDealValidity` returns early unless `isOrderStarted` is true. View setup reads the occasion once from `lastStableOrderLd`'s successful data. `onDealSelected` branches on `isOrderStarted` before clearing `selectedDealModel` and the `GarneVioRepository` state. Other screens use the same singleton for `addToCart`, `refreshOrder`, `updateCustomerInfo` and the cart badge, so its job is really the cart. The class is being renamed to `CartRepository`, and every call site has to follow or the build breaks.

I am doing a straight rename of the references rather than adding a typealias or a deprecated forwarding wrapper. A wrapper would leave two names for one singleton, and the confusion would just move. The rename is mechanical: same `getInstance()` and `instance` accessors, same `isOrderStarted`, `lastStableOrderLd` and `liveData` members, same logic around them. In this file only the import and the three receivers change. The nested payment-info type is also renamed, from `StorePaymentInfo` to `PaymentInfo`, which touches `OrderLogic.getStorePaymentInfo`'s return type. Any other code that names the nested type, plus the repository's tests and mocks, probably needs the same update, and I still need to search for them.

There is no new edge case because behaviour does not change. The occasion is still read only once, when the view is created. The early return in `checkDealValidity` still happens when no order is started. A test should confirm that deal validity still depends on the repository's order-started state and that selecting a deal with an order started still clears the earlier selection. Beyond that, a clean compile with no remaining references to the old name is the main check.